Three things are wrong in the image preview screen. The share chooser title says "Send Video:" for an image. Confirming delete reports success and closes the screen even when the file could not actually be deleted. On pause, the destroyed banner stays attached to its container. Deletion should report success only when the file is really gone. The banner container should be left empty on pause, and the same fixes are wanted in the other screens that show banners.

In ImagePreviewActivity the Yes handler checks File(filePath).exists(), calls delete(), ignores the Boolean it returns, and then sets RESULT_OK and finishes. If delete() fails, the caller is told the file was removed when it was not. I'll make the success path conditional on both exists() and delete() returning true. The "nothing happens" behaviour then covers a failed delete too, and I'll update the comment to say so. VideoPreviewActivity's delete handler has the same flaw, so it gets the same fix.

In onPause, IronSource.destroyBanner(banner) runs but the view is never detached from binding.bannerContainer. Since onResume probably builds a fresh banner each time, stale views could pile up in the container. Removing the view right after destroying it fixes this. The same pause code exists in VideoPreviewActivity, SettingsActivity and MainActivity, so they change alongside. The chooser title string is a simple copy-paste mistake. A test should make delete fail and assert that no result is set and the activity stays open.